The FM "now playing" page has no end-to-end test. The test device's content server serves no live FM channel stream. Its FM programme schedule also doesn't follow the emulated device clock. Because of that, a test can't check that a channel shows the programme on air and then switches to the next one when that programme ends. That behaviour needs coverage.

TestDevice.startServer starts the ContentServer, points the app's kw.server setting at it, and registers the STREAMS table with the media player. Right now that table holds only short three-second note clips. There is nothing that plays like an FM channel. A live channel should not end during a test, so I'm adding fm1.ogg with a duration of 86400000 ms, a full day. The media player shadow will then never report completion in the middle of a test.

The harder part is time. The server's FM schedules change programme every five minutes from midnight, and they go by the time of day. The test moves the device clock with ShadowSystemClock.advanceBy. If the server used real wall time, its current programme would drift away from what the app computes. So right after starting, I hand ContentServer the clock ShadowSystem::currentTimeMillis. The server and the app then agree on the current slot and on when it changes. The test should pin down two things. The channel shows PROGRAMMES[slot % 3] until about two seconds before the slot ends. After that it shows the next programme.